The bundle's Activator class cannot currently serve as the bundle activator, because it only implements ServiceTrackerCustomizer. The framework can only start and stop the bundle through it if it is a proper bundle activator. Tracking the relevant services should begin and end with the bundle's lifecycle.

Today Activator implements only ServiceTrackerCustomizer, despite its name, and it imports ServiceTracker and BundleContext. That suggests it is meant to track services. But as written, the OSGi framework cannot instantiate it as the bundle activator and call into it at start. So nothing ties opening and closing the tracker to the bundle's lifecycle. I will make the class implement BundleActivator alongside ServiceTrackerCustomizer. That brings in the org.osgi.framework.BundleActivator import and means the class must provide start(BundleContext) and stop(BundleContext). Keeping one class for both roles avoids a separate activator that would only have to hand the context and tracker over.

Elsewhere the class still needs the start and stop bodies. Probably start opens a ServiceTracker with this as the customizer, and stop closes it and releases anything tracked. The manifest's Bundle-Activator header also needs a look so it names this class. A test should start and stop the bundle and confirm the customizer callbacks fire for services that come and go, with none after stop.